In BaseDBHelper.getInstance, the local holding the Context that builds the database helper is named context1. The name says nothing and reads like a duplicate of the parameter. It should be renamed to state its purpose, the context the singleton keeps, so the null fallback and Activity unwrapping are easier to follow. Behaviour must not change.

Inside the synchronized block, getInstance copies the incoming context into context1. If that is null it takes BBAdPlatform's context, and if it is an Activity it swaps in getApplicationContext(). That one variable is then passed to the BaseDBHelper constructor and to SQLiteDatabase.loadLibs. The comments explain that the singleton outlives any screen and that the native libraries must load before a keyed open. The name context1 gives none of that intent, and it sits right next to the parameter context, which invites mixing the two up.

I'll call it appContext and replace every use inside the block. Each assignment, the instanceof check and the two call sites stay exactly as they are, so the null fallback, the unwrapping and the double-checked creation are unchanged. The name is a little generous, because a non-Activity context such as a Service is passed through as is. I won't tighten that here, since it would change behaviour. No test change is needed beyond the existing build and any current helper tests still passing.